The download manager applet has several small faults. Clicking Download with an empty address field still starts an open with a blank URL. Run standalone, without a browser window, it still falls back to the in-page linking route, which only makes sense inside a page. Loading the settings file leaves its input stream open. The settings-file location shares a field with other path handling, so it can end up wrong. Each of these should behave sensibly, and the NoAd variant should get the same fixes.

Today `onDownload` passes `addressField.getText()` to `openURL` unconditionally, so an empty field turns into an attempt to open "". The fix is to call `openURL` only when the text is not the empty string. `adBanner.restart()` still runs either way, so clicking still rotates the banner. The check is an exact comparison with "", so it catches only an empty field. The settings loader builds a `File` from `filePath`, calls `properties.load` on a `FileInputStream`, and never closes the stream. The code even carries a comment saying so. I close the stream right after the load and drop that comment.

The path used for the .ini file is assigned to `filePath`: the home directory plus the separator plus `GRText.INI_NAME` + ".ini", or the bare name on Macintosh. `filePath` is a general-purpose name and is probably written elsewhere too, though that still needs a look. Rather than trace every writer, I give the settings file its own `iniPath` field. I point both the assignment and the loader at it and leave `filePath` alone for whatever else uses it.

In the open-URL routine, when either `browser` or `child` is null, the code builds a URL from `GR_DLMText.TXT_CGI_URL` and uses the applet linking method. When `standalone` is true there is probably no page context for that route. So I guard that branch with `!standalone`, and it now runs only inside a page.

The NoAd applet has the same shape: an empty-address download, the jOpener/jNewWindow fallback, the unclosed stream, and `filePath` used for the ini. It gets the same changes, plus early returns in `start` and `stop` when not standalone.

Tests should pin a few things. An empty address opens nothing. Settings load from the home-directory ini. The NoAd applet can still download when placed in a page.